Requests are refused when a query-param reference resolves to nothing. If a vector param holds a nil, or a built request is itself nil, the item fails instead of being sent. An unresolved reference should just leave that value out of the query. Failure should be reserved for items with no requests, or whose URL still has an unfilled path parameter.

Today failure? does two extra checks. It runs vector-with-nils? over the whole vector of requests, which catches a nil request. It also runs vector-with-nils? over every :query-params value, so one reference that resolved to nil sinks an item whose URL is otherwise complete. That is too strict. A missing query value is harmless, unlike a path parameter left in the URL, which extract-parameters still reports. I'll drop both nil checks and the VECTOR_WITH_NILS var, and keep the empty check and the per-URL path-parameter check. The nils then have to be handled wherever the query string is built. make-request probably needs to skip nil values when it sends. mount_url now goes through make-request's sent helper, so it should build the same URL.

One edge case needs care. A nil request now passes: RT.get on nil gives nil for :url, and extract-parameters of nil probably counts zero. Whether build-requests can still produce nil needs a look. Tests should cover four things: a vector param containing nil is not a failure, the sent URL omits the nil, an empty request list fails, and a URL with a leftover path parameter fails.